The recording screens are hard to read because of unclear local and helper names. The helper that jumps the list to its last row without animation has a numbered name that says nothing about how it differs from its smooth-scrolling sibling. The same vague player name is used for both the "recording complete" sound and the "recording cancelled" sound. The upload query suffix and the first visible list row also have uninformative names. Please give these descriptive names, consistently across all the fragments that share this code. Behaviour must stay exactly the same.

Today this fragment has a private helper, scrollListToBottom2, which calls listView.setSelection(adapter.getCount() - 1). Its own comment says it jumps immediately with no animation. Next to it is a second helper that posts a Runnable to the list and calls smoothScrollBy with the first child's height plus the divider height over 1000 ms. The trailing "2" is the only thing that tells the two apart, and it says nothing useful. A reader at the call sites cannot tell whether a given call animates. Those call sites are after the adapter is set up, after loading highlights and after switching back from highlights.

The other names have the same problem. In the drag listener, the local MediaPlayer mpintro plays R.raw.complete_record when a drag ends while recording, and R.raw.cancel_record when the drag enters recordBinImage. One name covers two sounds with opposite meanings, and "intro" fits neither. In the upload method, getParams holds a formatted string that starts with "?". It is appended to Constants.UPLOAD_RECORD_URL, so it is a query string, not a getter or a parameter map. In the smooth-scroll Runnable, the single letter c is the list's first child row.

My plan is a pure rename. The helper becomes jumpListToBottom, which matches its comment and contrasts with the smooth variant. The players become completeSound and cancelSound. getParams becomes queryString, and c becomes firstRow. I am deliberately not merging the two scroll helpers or replacing the setSelection call with an animated one. Either would change what users see, and the goal is readability with identical behaviour. I also leave the format strings, the order of arguments, the listeners and the release-on-completion handling untouched.

The same copy-pasted code lives in other fragments, and the names should match everywhere. RespondsFragment has its own scrollListToBottom2 helper and call, the same c in its smooth-scroll Runnable, and mpintro for both the cancel and complete sounds. PartnerProfileFragment and NewConversationFragment have getParams for the upload URL and final mpintro players for complete_record and cancel_record. I will rename all of them the same way. The helper is private in each fragment, so no outside callers should break, but I still need to search the project for any remaining scrollListToBottom2, mpintro or getParams uses so that no fragment keeps the old names.

There are a few edge cases for a rename. The two players are declared inside separate if blocks in different case branches, so they never shared a scope. Giving them distinct names cannot create a redeclaration inside the switch. I should check that none of the new names shadows a field in these classes, especially queryString or firstRow in a fragment that might already have a member with that name. In PartnerProfileFragment and NewConversationFragment the players are declared final. That modifier stays as it is.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. After loading, and after toggling highlights off, the list should still land on its last row with no animation. Both sounds should still play and release themselves, and the "Sending message" label should still appear. If a test covers the upload, it should pin the exact request URL. That URL is UPLOAD_RECORD_URL followed by conversation_id, duration and access_key in that order, plus partner_id before access_key in the profile fragment. The rename must not change that string.